The shared date/time helper in the `com.microsoft.clarity.Zn` package has a one-letter class name, `a`. Call sites such as the "time" field in this dialog's analytics events read as `com.microsoft.clarity.Zn.a.l(System.currentTimeMillis())`, which says nothing about what is being called. The same helper is used for slot alarms, cleanup scheduling, tickers and relative-time labels across the app. The class should carry a name that says it holds date and time helpers, so call sites are readable and searchable. Behaviour and event payloads must stay exactly the same.

In this dialog the helper appears only in analytics payloads. Four events build a `hashMapOf` with a "time" entry from `com.microsoft.clarity.Zn.a.l(System.currentTimeMillis())`. Two are the button events for "mark not contactable" and "attempt delivery". The others are `NC_LOCATION_FETCH_FAIL` and `CUSTOMER_LAT_LONG_MISSING`. Each reference is fully qualified, so there is no import to adjust here; only the class segment of the path changes. The method `l`, its argument and the surrounding keys such as "awb_number", "rider" and "runsheet_id" all stay as they are, so the events keep the same shape and values.

The problem is purely legibility. Nothing in `a` tells a reader it formats or compares times, and searching for `.a.` returns noise. I'm renaming the class itself to `DateTimeUtils` rather than adding import aliases at each caller. An alias would leave the declaration opaque and would not help the Java callers, which cannot alias. I'm also leaving the member names (`l`, `s`, `b`, `d`, `g`, `A`, `C`, `J`) untouched for now. Their meanings are less obvious from the call sites, and renaming them would widen a mechanical change into one that needs a careful read of each method.

The rename has to reach every caller in the same change or the build breaks. Kotlin files import `com.microsoft.clarity.Zn.a` and call `a.s(...)` or `a.b(...)`, for example the elapsed and countdown tickers and the pending-slot alarm worker. A Java fragment imports it the same way. Several Kotlin and Java classes use the fully qualified path, such as the alarm receiver, the cleanup worker and the trip transaction view model. I still need a project-wide search for any remaining `Zn.a` references, including reflection, ProGuard keep rules or string lookups. I also need to check that a bare `a` import was not shadowing some other `a` in those files.

Since nothing should behave differently, a successful compile is the main check. Beyond that, a test should confirm that the "time" value in these NC events is still the formatted current time, produced by the same call as before. A smoke test of the slot alarm scheduling and the relative-time label would show that the other callers still resolve to the same methods.